When the test host is set up again for a new run, in-app broadcast receivers registered by pages from an earlier run stay registered and keep getting local broadcasts. That leaks state between tests. Each setup should start with no leftover receivers, so tests stay independent.

In StubHost's setup, I already clear process-wide singletons by reflection before pointing the app at the stub URL. One example is setting WeiXinManager's static "instance" field to null. After that, it writes "customhosturl" into PreferenceStore and sets BaseEnvConfig.BASE_URL and GATEKEEPER_URL. LocalBroadcastManager is also a process-wide singleton, and nothing resets it. Pages from a previous run that registered receivers and never unregistered them stay reachable through it. A later run's local broadcasts can then reach stale pages.

I'll use the same reflection pattern and null LocalBroadcastManager's static "mInstance" field, so the next getInstance builds a fresh manager with no receivers. I'd rather do that than try to unregister each receiver, because I don't hold references to them. One thing I need to confirm is that the support-library version in use names the field "mInstance", since a rename would make getDeclaredField throw. The test should register a receiver, run setup again, send a broadcast, and check that the old receiver isn't called.